In the top-ten profiler table, the column headers for sent data are wrong. Two adjacent columns both show the "total sent" title, so users cannot tell the total-sent column from the effective-sent column. The received columns already distinguish total from effective. The sent columns should do the same, so the table reads consistently and each figure is clearly identified.

The profilerTopTen panel builds its column header array from static strings loaded from the resource bundle res. For received data it uses ID_TITRE_COL_DATA_TOT_RECUES and then ID_TITRE_COL_DATA_EFF_RECUES. For sent data, though, ID_TITRE_COL_DATA_TOT_ENV appears twice in a row. That is almost certainly a copy slip: the second slot is meant to be the effective-sent title, matching the received pair, and the data under it probably already holds effective values.

The fix is to load a new string under the key ID_TITRE_COL_DATA_EFF_ENV, following the existing naming pattern, and put it in the second sent slot. The array stays the same length and order, so column indices used elsewhere in the class are unaffected. I could reuse some other existing label instead, but none says "effective sent," and a separate key keeps each column's title independent. The resource bundle files for every locale need the ID_TITRE_COL_DATA_EFF_ENV entry, or getString will throw MissingResourceException when the class initializes. I still need to check those files. A test should load the class and confirm that the effective-sent header is the new label and differs from the total-sent header.